View lookups in RateListFragment, and in several sheets and activities around it, go straight through the generated R.id constants. The view ids should instead come from one shared place in the app package, so every screen resolves views the same way. Lookup behaviour and the list setup must stay as they are.

Right now RateListFragment imports mn.slide.khaanbank.R only to reach R.id.recyclerView. It looks up the RecyclerView three separate times to set a LinearLayoutManager, the adapter and a DefaultItemAnimator. Other screens do the same with recyclerView, titleTv, currencyIv, currencyTv and tabLayout. I want every one of these lookups to go through the shared AppIds.ViewIds holder. In this file R is then no longer used, so its import can go and AppIds takes its place. Files that still read strings or other ids, such as R.string.choiceRegNumber or R.id.rateEd, keep their R import.

I am keeping this to a pure swap of the id source. I am not folding the three repeated findViewById calls into one local, even though LinkedItemSheet already works that way, because the point is consistency and not restructuring. The main risk is that a ViewIds entry maps to a different id than R.id.recyclerView, which would give a null or wrong view. A test should check that the fragment's RecyclerView ends up with the LinearLayoutManager, the adapter and the animator.